The KycFormBinding class, and the binding classes around it, use one-letter method names: p(), s(), t(), q() and w(). A reader cannot tell what each step does: run the bindings, check for pending work, mark everything dirty, or request a rebind. The comments that mention these names are just as opaque. The methods should carry descriptive names across the bindings and their shared base so the code is readable and easier to maintain.

In KycFormBinding, p() sets dirtyFlags to 0 under the lock and then calls viewBackBar.q(). The method s() returns true if this binding's own flags are non-zero; otherwise it asks viewBackBar.s() outside the lock. The method t() sets dirtyFlags to 0x2, marks the include through viewBackBar.t(), and then calls w(). So the roles are clear: executeBindings, executeBindingsInternal on the include, hasPendingBindings, invalidateAll and requestRebind. I keep every body exactly as it is, including the lock scope and the order in which the include is marked before the rebind request. Only the names change, along with the comments that mention them, including the note on dirtyFlags.

These are overrides, so a rename in this file alone would not compile. The base class and the include's type need the same names. So do the sibling bindings, such as RegistrationFormBinding, KycInputBinding, CodeVerifyBinding, UserProfileBinding and NotificationsBinding, together with the static v() (which becomes mapBindings), x() (setRootTag) and the h_2 field (mContainingBinding) that their constructors use. Any other callers of these methods still need a look. Because behaviour must not change, a test should confirm that hasPendingBindings() goes from false to true after invalidateAll(), and back to false after executeBindings() once the include has been executed too.